The view bindings for the networks screen, and for several other screens such as the house name and photo settings and the questionnaire, look up their views through R.ViewIds. Everywhere else, view IDs are referenced as R.id, which is the standard Android name for generated view IDs. This split is confusing. It is also fragile, because the binding code has to match whatever the resource class actually exposes. The wanted outcome is that all of these screens, their annotated fields, their click handlers and their binding helpers use R.id consistently, with no change to what any screen displays or how it behaves.

Right now the AUNetworksActivity binding constructor resolves every view through R.ViewIds. That covers toolbar, networkDropArrow, networkPicker, add_network_button, currentNetworkTitle and networksRecyclerView. The add network button is looked up once as a raw view with findRequiredView, then cast to Button and kept in addNetworkView so unbind can detach its listener. That view also gets a DebouncingOnClickListener that calls onAddHomeNetwork. The activity side refers to the same IDs through R.ViewIds in its @BindView and @OnClick annotations, and the NetworkViewHolder does the same for networkName and removeButton. For all of this to line up, the IDs have to live under the R.id namespace, which is where Android generates them.

The fix is a straight rename of the namespace from R.ViewIds to R.id, and it has to land in the annotations and the hand-held binding classes together. If the activity annotations move but the binding class does not, or the other way round, the two no longer agree. I considered keeping R.ViewIds as an alias. I don't want that, because it keeps two names for the same thing and the whole point is consistency. The logic stays exactly as it is: the same ID names, the same field messages, the same debouncing listener, and the same addNetworkView bookkeeping for unbind. Only the prefix changes.

The same sweep covers HouseNameAndPhotoSettingsActivity_ViewBinding, TerraQuestionnaireActivity_ViewBinding and probably further screens. I still need to search the whole project for any remaining R.ViewIds usage, so nothing is left pointing at the old name. A useful check is that the project compiles with no R.ViewIds references left. Beyond that, a basic UI test per screen should confirm that binding finds every required view and that tapping the add network button calls onAddHomeNetwork once.